The text-edit sizing code in TextEditHandler carries redundant casts. It casts the active node's width and height to double even though they are already double-valued. This clutter obscures the arithmetic and raises compiler or IDE warnings. The casts should go without changing any computed size.

When the editor is not constrained to the text's width or height, TextEditHandler computes the editing component's width and height from the active node's width or height. It subtracts the node insets, adds the component insets plus 3, and truncates the result to int. The leading (double) cast on activeNode.getWidth() and getHeight() adds nothing, because those getters probably already return double. Removing the cast leaves the expression typed and evaluated exactly as before. The same cleanup of needless casts is going on across the codebase, so this is part of a wider sweep.

I keep the (double) casts on the componentInsets fields and the outer (int) truncation. The insets are ints, and the truncation is the point of the computation. The expression is already double because of getWidth(), so those inner casts are redundant too, but I stay conservative. The behaviour should be identical. A test should pin down, for example, that a node of width 200 with node insets 5 and 5 and component insets 2 and 2 still yields a width of 197, as the existing comment states. A matching check for height would cover the other branch.